The home screen keeps pestering users for storage access. When one of the two storage permissions is denied, the dialog comes back every time the screen returns to the foreground, and answering it brings the screen back, which asks again. The screen also sends separate requests for reading and writing under the same request code. The screen should ask for both permissions at most once, in a single prompt, and only when one of them is missing.

Right now the screen calls requestPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Each call sends its own request with code 100 if that permission isn't granted, so a user with neither permission gets two back-to-back requests. The code runs on the resume path: dismissing the system dialog resumes the activity, and if the user denied, the check fails again and a new request goes out. That produces a loop. I'll add an instance field, permissionRequested, so the request happens once per activity instance. A recreated activity will ask again, which seems reasonable. I'll also make requestPermission take varargs. It scans the array, and as soon as it finds one permission not granted, it requests the whole array in one call with code 100 and returns. The system only shows entries that are still missing. If everything is already granted, nothing is requested. I'm keeping this guard in the activity instead of checking shouldShowRequestPermissionRationale, because that check would not stop the first-run double request.

A Robolectric test should deny both permissions, set up MainActivity, and assert that a PermissionsRequest was recorded. It should then call pause() and resume() and assert that the last requested permission is the very same object, meaning no second request was made.